The post-migrate notification and the database-verification hook in app.room are only available on `MigrationCallback`, so `RoomOpenHelper.Delegate` implementations cannot use them. These helpers should be callable on `RoomOpenHelper.Delegate`, so the open helper's delegate can trigger post-migrate work and verification directly.

Right now `notifyPostMigrate` is an extension on `MigrationCallback`. It checks whether the `SQLiteConnection` is a `SupportSQLiteConnection` and, only then, calls `onPostMigrate` with the connection's `db`. Every other connection type is silently ignored. `verifyDatabase` is an empty extension with its parameter suppressed as unused. The code that needs these hooks works with `RoomOpenHelper.Delegate`, not `MigrationCallback`, so I'm moving both receivers to `RoomOpenHelper.Delegate` and importing `androidx.room.RoomOpenHelper`. Keeping `MigrationCallback` and adapting the delegate to it would only add an extra wrapper.

The bodies stay the same. The type check and the no-op default are kept as they are, which relies on `Delegate` exposing an `onPostMigrate(SupportSQLiteDatabase)`. I still need to check that it does. Callers that used these on a `MigrationCallback` need updating, and I should find out whether `MigrationCallback` is still used anywhere. A test should confirm that `onPostMigrate` fires exactly once for a `SupportSQLiteConnection` and never for any other connection.